Each test area has its own copy of the database test helpers, such as PwbTestData, ProductTestData, CustomerTestData and ProductTestDb. These copies duplicate the same exec and session logic and drift apart. The tests should rely on one shared helper so that fixtures behave the same way everywhere.

UhfMgrTest seeds a PLANT row through PwbTestData.exec. It then looks the plant up by code inside PwbTestData.inPlantSession, which takes a void lambda. Sibling tests for products, customers and UHF concentrators do the same thing with their own helpers, and ServerTestSupport already supplies the bean lookup. I am moving all of them onto ServerTestSupport's exec and inTransaction. The transaction helper is value-returning, so this void-style call can wrap the body in braces and return null. Keeping the one-element plant array is the smallest change. I could return the plant straight out of inTransaction, but I am not changing the test's shape.

The plant-session wrapper may have set up more context than a plain transaction does. That still needs a look, to confirm that getPlantByCode resolves without it. The test should still insert plant 7701 with code UHF-P and assert that the looked-up ID is 7701.